This file still reaches the user and metadata controllers through getInstance() calls, while nearby Kotlin code is moving to a shorter instance accessor. Callers should use that accessor here too, so the codebase is consistent, without changing how gray mode or the share voice URL are decided.

Right now AppUtils gets the metadata controller through MetaDataController.getInstance() to read mainPageGray. A login screen is always grayed. Anywhere else, graying needs a value above zero, and missing metadata counts as zero. Further down, it gets UserController.getInstance() for the login metadata behind the share voice URL, and a slash check keeps exactly one "/" between host and path.

I will switch both calls to the instance property, the form ShareUtil uses. TaskController's companion defines both instance() and a property whose getter is named instanceRef on the JVM, probably so it does not clash with the @JvmStatic getInstance(). Java callers can keep calling getInstance(). I still need to confirm that UserController and MetaDataController declare the same property, because this file will not compile without it.

Each accessor should return the same registry-backed object, so behaviour should not change. Tests should still check that:
- null metadata, or mainPageGray of zero, gives no gray outside login;
- a positive value turns gray on;
- the voice URL is built correctly whether or not the host ends with "/".